The font, command and key code across the chat app pass bare MIDP numbers. In setFontIndex, for example, the four fonts are built with face 64 and styles 0, 2, 1 and 4, and the doc comment explains what 64 means. These values are hard to read and easy to get wrong. They should use the named MIDP constants, with no change in behavior.

Right now setFontIndex stores fontIndex and reads the size from Labels.getSizeValues(). It then builds four fonts with Font.getFont(64, style, size), using styles 0, 2, 1 and 4 for the default, italic, bold and underlined fonts. The doc comment has to say that 64 is the proportional face, which shows the numbers don't explain themselves. I want to switch to Font.FACE_PROPORTIONAL and STYLE_PLAIN, STYLE_ITALIC, STYLE_BOLD and STYLE_UNDERLINED. I'll keep the order of the calls and the size lookup as they are. The values are the same, so the behavior should not change. That includes the documented case where an out-of-range index throws after fontIndex has already been stored. I'll also drop the "(64)" from the comment.

I'm choosing the library constants over keeping the numbers and adding more comments. The constants are checked by the compiler and can't drift away from the code the way a comment can. To be consistent, I'll do the same elsewhere: StageLoader's startup fonts, Labels' sizeValues and Command types, and the key codes in ChatCanvas and RoomsList. Those files will need the Font, Command or Canvas imports. A test should check that the fonts for each size index have the same face, style and size as before.